After switching the plugin to German, the no-permission message shows a literal "&c" in front of the text instead of turning red. The same happens in both languages when a player runs the warps command outside the lobby world. Every other message is already coloured properly. These messages should show in red like the rest of the plugin's output, so players see clean, coloured text rather than stray formatting codes.

The language command writes the German defaults into the config in two places: the branch that first switches languages and the branch that handles "de" directly. In both, `Settings.NoPerm` is set to a string starting with "&c". Its neighbours, `Settings.InGamePrefix` and `Settings.TeleportMessage`, already use "§" codes. The warps command does the same thing with its not-in-lobby message. It sends "&c…" straight through `p.sendMessage` after `var_.pr` in the German branch, the English branch, and the catch fallback. Because those strings are sent raw, probably with no `&`-to-`§` translation on the way, the client prints the ampersand as plain text. I will still check how `NoPerm` is read back before relying on that.

The smallest consistent fix is to write these messages with "§c", the way the surrounding strings do, rather than adding a translate step at every send site. I will leave `Settings.GUI-Title` with its "&8" alone, since inventory titles may be handled another way and it is not part of this complaint. Configs written before the change keep the old "&c" value until the language command runs again. The English `NoPerm` default should get a look too. The test that checks the warps-outside-lobby output needs to expect "§cYour are not in the Lobby-World!" after the prefix, and a similar check for the German no-permission text would pin the config value.